The token refresh path in the Firebase auth bridge uses a raw, untyped completion listener and casts the task result by hand, and it makes a stray provider-id call whose result is discarded. This causes unchecked-type warnings and fragile code. The callback should be properly typed and the dead call should go.

When a user is present, the code calls `_user.getProviderId()` and throws the result away, then asks for a fresh token with `user.getToken(true)`. It attaches a raw `OnCompleteListener` whose `onComplete` takes a raw `Task`, so `task.getResult()` comes back as `Object` and has to be cast to `GetTokenResult`. That raw usage produces unchecked warnings. It also hides type mistakes until runtime, because the cast would throw a ClassCastException at a distance if the task type ever changed.

I want to parameterize both the listener and the `Task` with `GetTokenResult`. That lets the compiler check the result type and makes the cast unnecessary. The unused `getProviderId()` call probably has no side effect worth keeping, so I'm dropping it. The success and failure branches, the `uid` lookup and the anonymous-user naming all stay as they are. A test should confirm that a successful refresh still delivers the token and uid to Unity, and that a null user still sends "msg=user null".